Tests that run one after another in the same JVM leak network state between them. The API layer keeps its cached API objects, so a later test's stub server is ignored. The reset that simulates a fresh process should also fully rebuild the app's gateway configuration, so each test talks to its own server.

The fresh-process reset in AppTestSupport already nulls several singletons through clearStatic: UserManager, FunctionalAuthHelper and PreferenceUtil's preference. It then primes preferences and calls FytGlobalPresenter.init, AuthorizationHelper.init and UserSettingPreferenceService.init. It never touches ApiFactory, though. ApiFactory keeps a static appApi and a static map called apiSerives. Once a test builds them against one base URL, the next test in the JVM probably reuses them, even after it starts its own stub server. The oddly spelled field name has to be matched exactly when read by reflection.

I'll null appApi with the existing clearStatic. For the map I'll clear it in place rather than null it, since the code probably expects it to be non-null. That needs a small readStatic helper, reflective like clearStatic, that wraps reflection errors in IllegalStateException. The presenter-only init then becomes GomsAppGlobalConfigure.initGateWay, which probably sets up the gateway and the presenter together. Whether it covers everything FytGlobalPresenter.init did still needs a look. A test should run two server-backed tests back to back, such as DeclaredFragmentsTest, and check that the second reaches its own server.